The recommend feed fragment has two problems. It never unregisters its broadcast receiver when its view is destroyed, so the receiver can outlive the view. When a load-more request fails because the network is unavailable or errors out, the page counter stays advanced, so a retry skips a page of results. Both should be fixed.

Right now onDestroyView only calls super, while mainPageReceiver is registered on context elsewhere. That registration probably happens in onCreateView or a similar view setup method, and I need to check where. Nothing ever unregisters it, so the receiver keeps getting broadcasts after the view is gone and may touch views that are already torn down. I'll unregister it in onDestroyView, guarded by a null check, and then set it to null so a second destroy pass won't call unregister twice and throw. Tearing it down in onDestroyView matches the view lifecycle if registration is tied to view creation, which I still need to confirm.

In the load-more error handling, the 10094 (network unavailable) and 10097 (network error) branches send LOAD_MORE_NETWORK_ERROR but leave page incremented. The next load-more then asks for the following page and silently skips one. Decrementing page in those two branches rolls the counter back. This assumes page was incremented before the request, which I should check, along with whether the other error codes need the same rollback. A test should show that a failed load-more followed by a retry requests the same page, and that destroying and recreating the view doesn't leak or double-register the receiver.